The reading-record pages in the user section only load their data once the page becomes visible. Some of these pages need their list filled as soon as the view exists, even while hidden, so it is ready when the user switches to it. Each page should be able to choose this.

BaseReadingRecordFragment extends LazyLoadFragment, which probably calls loadData only when getUserVisibleHint turns true, or when the root layout is created while the page is visible. A reading-record fragment that sits in a pager but is not the current page therefore stays empty until the user swipes to it. I want each subclass to choose this, so I add an abstract hook next to needsLoadMore and buildDeleteObservable. In it, false means "load right after the view is created". Every subclass has to implement it, and I still need to check each one to pick the right value.

I override onViewCreated, call super, and then call loadData only when loadIfVisible() is false, the fragment is not visible, and createRootLayout() is false. The visibility check stops a second load, because the lazy path already loads in that case. My assumption is that createRootLayout() returning true means the parent defers loading. I still need to verify that in LazyLoadFragment. A test should show one load for a hidden non-lazy page, and no second load when that page later becomes visible.